The search data-access class is called `SearchManager2`. That name is easy to confuse with `SearchManager` and says nothing about what the class does. It should get a name that describes its role as the search backend. Every caller, including the search engine, the search page, `SearchManager` and the tests, must keep compiling and behaving as before.

Today `SearchEngine` calls static helpers on `SearchManager2` in three places. `toDocumentList` converts the result set at the end of the listing method and of `listByFilter`. `sortResults` orders the full-text job results against the `SearchRequest`. The class is a lazy, synchronized singleton that holds the process-wide `RecordLookup` backend. Its "2" suffix hides that role and invites confusion with `SearchManager`, which wraps it as `searchDao`. I will rename the class to `SearchBackend` outright rather than add an alias or a thin subclass. Keeping both names would leave two entry points to one singleton, and a subclass is impossible anyway because the constructor is private.

This is a pure rename, so the behaviour of these methods stays the same. What matters is that every reference moves together. That means the class declaration, its constructor and `getInstance`, `SearchManager.init`, the imports and the bar-code lookup in `SearchPage`, and `ReplacedEngineJobsTest`. I still need to grep for any remaining string or reflective references to the old name, and for configuration that names it. The existing test already pins down the key behaviour: a freshly indexed word is found through `SearchBackend.getInstance().search` and through the JNI service. Keeping it green after the rename is sufficient.